The FTP downloader misbehaves in two ways. When no password is configured, building the connection URL can fail because the password value is null. When a read or write error happens partway through copying a file, the output file and the FTP input stream are left open, so file handles and connections leak, and the partial file may stay locked. Downloads without a password should work. Every stream opened for a file should be closed whether the copy succeeds or fails, so repeated or failed downloads do not pile up open resources.

Today the connection URL is built by URL-encoding the user name and the result of getPassword(). The code just below already treats a null or empty password as a real case for downloader type 4, where it opens the file without credentials. So a null password is expected, but the URL-building line passes it straight to URLEncoder.encode, which probably throws on null before that branch ever runs. I want null treated as an empty string at that point, the same way the later check treats null and "" alike.

The bigger problem is the copy loop. It creates the file if needed, opens a FileOutputStream wrapped in a BufferedOutputStream, reads 1024-byte chunks from inputStream, updates totalBytesRead, fires progress when size is above zero, and registers the file with aFile.addResourcesToRegistry. Only after all that does it close the buffered stream and the input stream. Any exception from createNewFile, the stream constructors, read, write or the progress callback skips both closes. I plan to declare both output streams as null before a try, do the file creation, copying and registration inside it, and do the cleanup in a finally.

Inside the finally, closing the buffered stream also flushes and closes the underlying FileOutputStream. So I close the raw stream only when the buffered wrapper was never made, for example when the BufferedOutputStream constructor never ran. The input stream close goes in a nested finally, so a failure closing the output still releases the FTP stream. I could use try-with-resources instead, but an explicit try/finally keeps the structure close to the current code and doesn't rely on the language level, which I haven't checked.

I keep the order where registration happens inside the try, before the streams are closed. The existing comment warns that buffered bytes may not be on disk yet at that moment. I am not changing that in this pass. The progress behaviour stays as it is, including the running total across files that can pass 100% and the rule that a size of zero or less turns off progress events. If an exception leaves the loop, the file is not registered, and the exception still propagates after cleanup.

For tests, I want one that runs a download with a null password and checks that no exception comes from building the URL. I want another that uses an input stream which throws partway through reading, and checks that both the input stream and the output file stream end up closed and that the exception still reaches the caller. A normal run should still produce the complete file, with the same progress events as before.